Log calls in the installer pass a bare true or false to say whether a message should be masked for PCI purposes. At the call site nobody can tell what that boolean means. The calls should state the masking intent by name, so reviewers can check at a glance that each message is handled correctly.

Right now the installer calls log.debug and log.info with a trailing boolean. In Install, the file-copy debug message passes false, and the "configuring tanuki wrapper" info message passes true. InstallerProperties logs the active cores with false. I read true as masked and false as unmasked, which is probably what the logger's masking flag means. I should confirm that against EPSLogger before relying on it. The raw literal gives no hint of this, and it is easy to flip by mistake. The logger now offers named values, so I swap the literals for EPSLogger.PCI_MASK and EPSLogger.NO_MASK, keeping each call's current behaviour: true becomes PCI_MASK and false becomes NO_MASK.

The mapping must stay exact. If I invert it, file paths would get masked and the wrapper message would go out unmasked. I also need to check every other caller that still passes a boolean, since any leftover literal would fail to compile if the logger no longer accepts a boolean. A test should pin down that each named constant yields the same masking result as its old boolean, for both the debug and info levels.